UsdkActivity.manager(Activity) hands back a shared instance, but nothing ties it to the Activity that was passed in, so the context stays unset at least on the plain fallback. Concurrent first calls are also not properly serialized. The shared instance should carry the caller's Activity and be created only once.

Right now manager() synchronizes on a freshly constructed UsdkActivity. Every caller locks a different object, so the lock excludes nothing, and two threads making the first call at the same time can both see a null activity and both build an instance. The doc comment says that on the plain UsdkActivity fallback the context stays unset. Whether the reflective path sets it depends on the configured subclass and probably needs a look. I lock on UsdkActivity.class instead, which is a single shared monitor and also avoids constructing a throwaway instance on every call.

Inside the first-call branch, after the try/catch settles on either the configured class or the fallback, I call setContext(activity). That way both paths get the Activity. Later calls still skip the branch and ignore their argument, which matches the comment, and I update the comment to say so.

One edge remains. If the channelConfigMap lookup returns null, toString() still throws before the catch blocks. That behaviour is untouched. Configured subclasses that already set their own context in their constructor may now have it overwritten by the same Activity, so those classes need checking.

Tests should cover three things. Two threads making the first call concurrently should get the same instance. The fallback instance should hold the passed Activity. A second call with a different Activity should not replace the stored context.